When switch validation fails, the Continue button on the switch screen stays disabled, and the loading dialog may stay on screen. The user is stuck and cannot retry without leaving the screen. A failed validation should clear the loading state and let the user tap Continue again.

Right now the click listener on btnContinue disables the button at once, so repeated taps cannot start a second validation. Then it calls validSwitchCondition(). The comment says the button comes back only in OnSuccess(ValidationResponseModel). OnFailed(err) only shows a Toast with the error. So after any failure the button stays disabled for good. If validSwitchCondition or the request code shows the loading dialog through PortfolioManager, that dialog probably stays up too. I still need to check that.

The fix goes in OnFailed. It should dismiss the loading dialog via PortfolioManager.getInstance()!!.dismissLoadingDialog(), set btnContinue.isEnabled back to true, and then show the Toast. I should also update the click-listener comment so it names both ways the button is re-enabled. I need to check that dismissLoadingDialog does no harm when no dialog is showing. That matters if OnFailed is also reached on a path where no dialog was shown, for example from the submit interface. A test should fire a failure after a tap and assert that the button is enabled again and that no loading dialog remains.